Button size metrics, which cover padding, gaps, icon size, corner radius, the icon gap and text style per size, cannot be expressed through the theme's metric set today. Some scale steps and names they need are missing: extra-small and extra-extra-small spacing, a small icon size, and an `iconSize` accessor. These should be available so button sizes read their values from the theme and do not hard-code them.

Right now `ThemeMetricSet` fills `spacing` and `gaps` from one shared loop. The smallest named steps are `tiny` and `tight`, both set from `scale.b`, and nothing maps `scale.a`. On the icon side, `iconSizes` carries `badge` (b) and `medium`/`standard`/`size` (c). It is reachable as `icons` and as `icon`, but not as `iconSize`. The new per-size button metrics probably want names like `spacing.xSmall`, `spacing.xxSmall`, `iconSizes.small` and `iconSize`, and none of those exist yet.

I'll add `xxSmall` and `xSmall` fields to `SpacingScale` and set them inside the existing spacing/gaps loop. That way both scales get them. `xxSmall` takes `scale.a`, the only step below `tiny`, and `xSmall` mirrors `tiny` at `scale.b`. `iconSizes.small` reuses `iconSizes.b`, the same value as `badge`. I'll make `iconSize` another alias of the same instance instead of a new scale, so every name stays in sync. A test should check that `gaps.xxSmall` equals `scale.a`, that `gaps.xSmall` equals `tiny`, and that `iconSize` is the same object as `iconSizes`.